Several test classes each build their own fake names database for DynamicLoadingNameSurnameService. Each one wraps hand-written NameSurname entries in an anonymous or nested NameSurnameDAO. Some classes also repeat the same trick to clear the service's shared static name maps before and after each test. In NameSectionTest this takes about twenty lines just to supply one man's name, "JUAN". I want one shared way to describe a test names database as plain lists of men's names, women's names and surnames, and one shared way to forget the loaded names. Then each test states only its data, and the copies cannot drift apart.

Right now NameSectionTest sets up its names service with an anonymous NameSurnameDAO. That DAO builds a single NameSurname for JUAN, with country code, raw value, value and ranking 1, and returns empty lists for women and surnames. Its forgetLoadedNames method is annotated @Before and @After. It creates an anonymous DynamicLoadingNameSurnameService subclass whose initializer clears surnames, menNames and womenNames, because those static maps are shared by every test in the JVM. GTMIDCardTest has the same clearing block and a nested Dictionary class. NameSurnameCorrectorTest has a nearly identical Dictionary class with the same entries helper, which ranks values in the order given.

The duplication is the whole problem. The fix is a single NameSurnameDAO implementation in the dao package, built from three string lists. It returns the same lists for every country, and each entry is ranked i + 1 in the order given, as the existing helpers do. I also move the static-map clearing into a static method on that class. The anonymous-subclass trick suggests it can only reach those fields from a subclass, so the trick stays in one place and each test just calls it. I considered a static factory taking varargs, but three lists map cleanly onto the three DAO methods. Empty lists cover NameSectionTest's women and surnames.

In NameSectionTest the DAO becomes a NamesDictionary built from a list holding only JUAN and two empty lists. forgetLoadedNames keeps both @Before and @After and delegates to the shared method. The imports for NameSurnameDAO, NameSurname and List are no longer needed, but ArrayList and Arrays still are. GTMIDCardTest gets a static final instance, and NameSurnameCorrectorTest constructs one inline.

The tests' behaviour should not change. JUAN still gets ranking 1 and country code set to whatever country is requested. The women and surname lists are still empty. The existing name-section assertions should pass unchanged. That confirms the shared dictionary returns what the anonymous DAO did, and that the clearing still isolates tests from each other.